Naming in the login screen, and in the matching register and find-password screens, is inconsistent and misleading. The find-password link's field is called getPassword, which reads like a getter, while its layout id is tv_find_password. The MD5 adapter field starts with a capital letter, and the countdown message code is named TAG. Fields should follow the project's own conventions so the screens read the same way.

In LoginActivity the TextView that opens password recovery is stored in a field named getPassword. That reads like a method returning the password, and it doesn't match the resource it binds to, R.id.tv_find_password. The other views in the same class, such as btn_login, et_account and et_password, are named after their ids, so I'm renaming this field to tv_find_password to match. The LongTimeTaskAdapter field Md5Adapter begins with an uppercase letter, so it looks like a type. I'm changing it to md5Adapter and updating its one use in the getMD5 call inside the click handler.

RegisterActivity has the same capitalised Md5Adapter, so it gets the same rename. It and FindLoginPsdActivity both use a constant named TAG as the Handler message code for the resend countdown. TAG usually means a log tag, so I'm renaming it to MSG_COUNTDOWN at its declaration, in the timer task that sets msg.what, and in handleMessage. All of these are private fields, so nothing outside each class should be affected, though it's worth checking for other references before building. Behaviour must not change: login still requests the MD5 through the same adapter, and the countdown still ticks on the same message value.